After a HyperPay checkout returns to the car details screen, the delayed payment confirmation does not line up with the current view model and loading API. The payment status should be confirmed behind a full-screen, non-cancelable loader, reusing the existing payment-status update logic.

Right now confirmPaymentAfterDelay waits 300 ms. It then calls viewModel.wrapBlockingCode, passing a bare LoadingStatus.Show.FullScreenNotCancelable, and runs viewModel.checkoutBlock inside. The fragment's payment callback doesn't use this helper. It goes through a separate handlePaymentCheckoutResult. Meanwhile CheckoutPaymentStatusUpdate already holds the real status check, which calls checkPaymentStatus with apiRental and the checkout id, but it is private to its file. I'll make that class internal and invoke it from here, passing the receiver fragment, the id and the result. I won't keep a view-model wrapper like checkoutBlock. I'll also wrap the status in Loading, which is probably the shape wrapBlockingCode now expects.

Other code has to move with this. The fragment callback should call confirmPaymentAfterDelay directly. The update class should read getWithInstallments(). CheckoutPaymentStatusUpdate force-unwraps checkoutId and apiRental, so a null id still throws. A test should pin down that the loader is full-screen and non-cancelable, and that it shows while the status check runs after the delay.